The touch switch control screen has three problems. It can crash on resume when the device is missing or no longer known to the device manager. When deleting a device fails, the failure toast shows but the progress indicator never goes away. After a control command, a channel that reports a nonzero return code should mark the device unavailable, and today that does not happen.

In onResume I dereference device.dev_id and then the DumbDevice returned by DumpDevMgr.getDeviceById without checks. If the activity resumes without a device, or the manager no longer holds that id (for example right after a delete), that throws. The fix is to return early in either case and keep the current title. That is better than inventing a fallback name. In the delete callback, success calls finish(), so the spinner disappears with the screen. The failure branch only toasts, so I add hideProgress() there to leave the screen usable.

The control result handler ends with setDeviceAvailable(!result.isLocalError() && compflag) followed by hideProgress(). On the success path the try block parses the response and, I believe, updates device.b_available from the per-channel return codes. compflag is never set from that result, so a failing channel does not change availability. I set compflag from device.b_available after the try, before refreshSwitchIcons, and update the comment to match. I still need to check that the parsing really writes b_available and what compflag starts as on the failure path. Tests should cover resume with an unknown id, a failed delete clearing the spinner, and a nonzero channel code marking the device unavailable.